Requests sent through NPSalesApi can go to an outdated Volley request queue. The singleton keeps whatever queue existed when it was first created. If the shared Volley holder is later rebuilt, for example between app tests, those calls never reach the server. Every request should go to the current queue.

NPSalesApi is a lazily created singleton. Its private constructor reads MyVolley.getInstance().getRequestQueue() once and stores the result in mRequestQue. The request method at the end of the class then adds its StringRequest, wrapped by Utils.setVolleyTimeout, to that stored field. If the MyVolley instance or its queue is replaced while NPSalesApi lives on, the stored queue is stale. That probably happens when each Robolectric test sets up a fresh application. Requests would then sit in a queue nothing processes, and the later sign-in tests would time out waiting for toasts or screens.

I could add a reset hook that clears NP_SALES_API. That touches test wiring and production code alike, and any other singleton holding a queue would need the same hook. Looking up the queue at the moment of the call is simpler. It always follows whatever MyVolley holds now, and it leaves the constructor empty, so the field and the RequestQueue import go. The calls just need MyVolley to be ready when a request is made rather than when the singleton is built. Other API classes probably cache the queue the same way and still need a look. A test should run several network-backed sign-ins in one class and check that a later one still gets its reply, such as the "Invalid password" toast.